The new full-screen video detail page has no usage statistics. Nothing records when its buttons are clicked, when its menus open, which menu entries are chosen, or which episode is picked in the episode menu, including the old and new index. The purchase request also has nothing to describe which program and episode the user wants. Each of these events should be recorded under the page's own name, with the program details already used elsewhere. A purchase should carry the album, show name, file and episode name. Without this, detail-page usage cannot be measured.

Today the helper can add common properties to an event map. It can add a program's id, name and show type, add the program's scm tracking info, and commit an event by page name and event id. It has nothing specific to the detail page. Every caller would have to build its own map, choose its own event id and work out the page name, which would quickly drift between the episode menu, the exit page and the charge banner.

I want one small entry point per kind of event. utDetailButtonClick takes a control name and commits "click_detail_button". utDetailMenuShow commits "show_detail_menu". utDetailMenuClick adds the control name and the program to the caller's map and commits "click_detail_menu". tbsXuanjiClick records from, old_index and new_index along with the program and commits "click_xuanji". An overload of appendProgramProperties also adds file_index, so callers that know the selected episode do not repeat that key.

The page name comes from the Context. If it is an EduActivity I use its getPageName, and otherwise an empty string, so an event from a plain Context is still committed. I need to confirm getPageName exists on EduActivity. I also add a public isUTEnable flag, always true because the events only go to the log. Callers can check it before building maps.

The purchase request needs a plain holder for albumId, showName, fileId and sequenceName. I put ChargeInfo here, and the code that starts the purchase page refers to it as UtHelper.ChargeInfo. Its fields may be null, and the caller tolerates a null ChargeInfo.

There are some edge cases. utDetailMenuClick writes into the map it is given, so a null map would fail, and the caller's map is changed. That is acceptable for a throwaway map but worth a comment. A null program fails in appendProgramProperties, because it reads the program's fields directly. Detail-page callers still have to be wired to these calls.

Tests should pin down several things:
- each method's event id and property keys;
- file_index, old_index and new_index written as decimal strings;
- the empty page name for a non-EduActivity context;
- control_name overriding any earlier value in the map.